When a call on a shared line is parked, the app keeps no record of it. CallParkManager currently tracks only the intercom users and whether PBX user info has been queried. Other parts of the app therefore cannot look up where a shared-line call is parked, when it was parked or when the park times out. That information should be kept per shared-line call until the call is retrieved, so that screens can show it.

CallParkManager is a synchronized singleton. Today it holds the last list of PBX intercom users and a flag for whether PBX user info has been queried. Nothing records shared-park events. When the engine reports that a shared-line call was parked, the park parameters (event, location number, begin time, timeout) are lost unless some caller keeps them itself. There is a new CmmCallParkParamBean that wraps those engine parameters, so I'll store one of those per line call id.

I'll add a map from line call id to the bean. handleSharedCallParkedEvent ignores a null id. When it gets a bean it stores it, replacing any earlier event for that call. When it gets a null bean it removes the entry, which covers retrieval. The parkEvent argument is passed in but is not yet used to decide anything; the bean carries its own event. I'm relying on callers to pass null on retrieval instead of switching on event codes, which I can't confirm here. getSharedParkedCall returns null for a null or unknown id. Both methods are synchronized, like the rest of the class.

The event dispatcher that receives shared-park callbacks still needs a look, so it can route them here and build the bean. Tests should check these cases: a stored bean can be read back; a later event overwrites the earlier one; a null bean clears the entry; a null id is a no-op for both store and lookup; and entries for different line call ids stay separate.